When the camera screen is paused without being stopped, for example by a dialog or multi-window focus change, resuming opens a new camera on top of the old one that is still open. Also, the recording timer keeps ticking after a stop or after recording ends. Resume should start cleanly, and the timer should halt whenever recording or the screen stops.

Today onResume always calls startCamera, and only onStop calls releaseCamera. A pause with no stop, such as a partial overlay or multi-window, leaves the previous recorder open, and the next resume builds a second one over it. I keep the teardown in onStop rather than moving it to onPause, because the class contract says the view and recorder live from resume to stop. On resume I release first if recorder is still non-null. For that check to work, onStop has to null out recorder after releasing. Otherwise every ordinary stop-then-resume would call releaseCamera twice, and whether that is harmless still needs a look.

The timer runnable, timerTask, is posted on handler and never cancelled. So it probably keeps updating tvTimer after recording ends, or after the activity stops. I remove its callbacks in onStop, and in the branch of the record-button handler that stops recording. A test should cover pause-then-resume, checking that only one recorder is open. It should also cover stop during recording, checking that no timer callbacks remain.